The phone device manager no longer builds against the current shared APIs: the Flyme channel code no longer fits the scene device's channel field, and the way it reads a device's abilities no longer matches. It needs to compile again and keep registering the phone and its abilities.

Right now the phone's SceneDevice assigns ServiceChannelEnum.FLYME.code straight to channelCode. The code is probably no longer a String while channelCode still wants one, so that line no longer type-checks. In the ability setup, SmartAbilityManager.init is fed mDeviceModel.deviceAbilities.getAllAbilities(), but DeviceAbilities probably exposes this as an allAbilities property now. I'll convert the code with toString() and read allAbilities as a property. I could change channelCode's type in SceneDevice instead, but that would ripple into every consumer and whatever serializes the device, so converting at the call site is smaller.

The same channelCode fix is needed in SelneRexDeviceManager, along with the other accessor adjustments across the ability classes. A test should check that the phone SceneDevice's channelCode is the string form of FLYME's code. It should also check that SmartAbilityManager.init receives the full ability list exactly once, guarded by mHasInitDeviceAbilities.